Across the data binding classes, the change handlers for observables and view models test `fieldId` against a bare literal `0` to decide whether the whole object changed. That magic number is repeated in dozens of files, sometimes with comments trying to explain it, and a reader cannot tell what it stands for without knowing data binding internals. The wanted outcome is for every such check to use one clearly named value for "the whole object changed", so the intent is readable and consistent everywhere. The dirty-flag behaviour must stay exactly as it is today.

Right now each `onChange…` handler in this login binding takes an observable or a nested binding plus a `fieldId`. For the phone, code and hint fields, the `Enabled` boolean, the `Footer` and `Header` bindings and the view model, it checks `fieldId == 0`. On a match it sets that item's bit in `mDirtyFlags` under `synchronized(this)`, from 0x1L through 0x40L. The view-model handler probably has more branches further down. A comment inside the phone handler explains that 0 means a whole-object change. The same literal appears in many other binding classes, some in the `== 0` form and some as an early `!= 0` return. So the meaning lives in a few scattered comments, not in the code.

I will route every check through a single named constant, `BindingIds.ALL`, and leave the control flow of each handler as it is. Changing only the comparison operand keeps the edit mechanical and easy to verify across many files. I am not adding a shared helper method, because the handlers differ in structure and in their flag masks. The constant has to equal 0, since data binding's convention is that field id 0 means the whole object changed. I still need to check whether `BindingIds` exists with `ALL` defined that way, or whether I must add it. If `BindingIds` lives in another package, this class needs an import. I also need to confirm that no generated BR value other than `_all` is 0, so the meaning does not shift.

Other bindings use the same literal, and I will update them in the same pass. I will search the project for any remaining `fieldId == 0` or `fieldId != 0` checks. A useful test fires a whole-object change and a specific-field change on each observable. It should check that only the whole-object case sets the expected dirty bit and that the handler's return value is unchanged.